On a product page, the Product Description and Size & Fit screens give the shopper no way to reach that product's size guide. Someone reading the description or fit details who wants to check sizing has to back out and look for it somewhere else. Both screens should offer a size guide link that opens the guide for the product. The link should appear only when the product actually has a size guide.

Today PdpFragment builds the description screen with ProductDescriptionFragment.newInstance(pagerData) and the fit screen with ProductSizeAndFitFragment.newInstance(data, pdp.sizeGuideSlug, pdp.brandName). The fit screen already receives the slug, but neither fragment is handed a way to navigate to the guide. Navigation lives in PdpFragment through pushFragment, so it makes sense for the parent to own the action. I'll pass each child an optional callback of type (() -> Unit)? and keep the push logic out of both children. The children's newInstance signatures have to gain that parameter. Because a lambda can't go into fragment arguments, I need to check how they hold it, and probably how they behave when recreated without it.

I'll write one private helper, sizeGuideOpener(pdp). It returns null when sizeGuideSlug is null or blank, and the children use that null to hide the link. Otherwise it returns a closure that pushes SizeGuidesFragment.newInstance(slug, pdp.title, null) under SizeGuidesFragment.TAG. Treating a blank slug the same as a missing one matters, because an empty string would otherwise produce a broken guide. Tests should pin three things. A product with a slug shows the link on both screens, and tapping it opens SizeGuidesFragment for that slug. A product with a null slug shows no link. A product with a blank slug also shows no link.